The GL screenshot handler runs its background work through a small in-house executor, while other screenshot and push-listener code uses a different helper with an unclear name. Background and UI-thread task scheduling should go through one shared task library. Two further problems need fixing. Whether the framebuffer capture path is allowed should follow the user profile's dedicated screenshot setting, not the general "screenshots enabled" flag. When framebuffer capture fails and the handler falls back to glReadPixels, the failure should be recorded as a failed screenshot, not just treated as a resource release.

Right now, once the framebuffer is read, NPGLScreenshotHandler hands ReadFramebufferTask to AsyncExecutor.execute. In the read-pixels path it hands ConvertPixelsTask to the same executor. The framebuffer gate has two sources. If the profile branch applies, it takes UserProfileManager's profile and sets canUseFramebuffer from screenshot.enabled. That flag means screenshots are on at all, not that the framebuffer route is allowed, so the gate is checking the wrong thing. The screenshot settings carry forceKHR, and canUseFramebuffer should be true when forceKHR != 0. If the profile is null, canUseFramebuffer is left as it was, and I keep that behaviour.

For scheduling I'm moving to bolts.Task.callInBackground, because ViewScreenshotHandler and ServiceListenerBridge are moving to bolts too. Keeping AsyncExecutor for this one class would leave two background pools with different lifecycles. Both tasks are already Callable<Void>, so they fit callInBackground unchanged, and the AsyncExecutor import can go. The task returned by callInBackground is ignored, just as before. That means exceptions thrown inside the tasks still aren't looked at here, and how bolts handles them is something I still want to check.

The fallback to READ_PIXELS happens in two places in this file, when framebuffer init fails or binding fails, and in two more in ReadFramebufferTask, when a readback is empty or single-colour. Each place currently calls GlResourceReleaser.release(glInfo). I'm changing every one of them to GlResourceReleaser.reportFailedScreenshot(glInfo). That method has to exist on GlResourceReleaser and still free whatever release freed, or GL objects will leak. I need to check that before relying on it. A test should show that a profile with forceKHR == 0 blocks the framebuffer path even when enabled is true. It should also show that each failure path calls reportFailedScreenshot exactly once and switches captureState to READ_PIXELS. Finally, both conversion tasks should still run off the GL thread.